The cloud backup tests start BackupAndRestoreActivity directly through Robolectric instead of reaching it the way a user does from the home screen. That bypasses the real entry point, so a broken menu item or navigation would go unnoticed. The tests should open the backup screen by tapping through from home, as the other end-to-end tests are being moved to do.

Right now both tests in BCloudSyncTest call BStart.returningUser() and then build BackupAndRestoreActivity with Robolectric.buildActivity(...).setup().get(). That never touches the home screen, and it never uses the control that opens backup. So the tests would still pass if that control were removed or pointed at the wrong screen. The companion suites (lock, font, emoji, background, record) are switching to navigation helpers on BStart. I want this file to follow the same pattern so the whole set exercises real entry points.

The replacement opens BStart.home() and uses BStart.tapOpens on qnet.note.app.R.id.kj, which returns the started BackupAndRestoreActivity. The resource is fully qualified, probably because R in this file refers to another package that holds R.id.aig. I still need to confirm that kj is the backup entry on the home layout. The rest of each test stays the same: tapping aig leads a signed-out user to LoginActivity, and a signed-in upload leaves objects under note/uid/. The Robolectric import becomes unused and should go. These tests now also pin down that home reaches backup, so a failure there would point at navigation, not at sync.